The generated Moshi adapters, such as PathArtJsonAdapter and ShadowJsonAdapter, import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as top-level members of Moshi's internal package. The Moshi version the project builds against probably exposes them only through the Util class, so those imports do not resolve. The adapters need to compile against that version again.

Right now the adapters import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull straight from com.squareup.moshi.internal as if they were package-level Kotlin declarations. In the Moshi build we depend on, these are probably static members of the Java class com.squareup.moshi.internal.Util, so the imports fail to resolve. The fix is to import each one through Util. Kotlin allows importing a Java static field or method by its class-qualified name, so the call sites keep their unqualified names and stay as they are. I am not upgrading Moshi to the newer layout, because the adapters should match the library version the project already uses.

Other adapters have the same imports. ShadowJsonAdapter uses only missingProperty and unexpectedNull, and PathArtJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. I still need to look over the remaining adapters for any other internal helpers. The test that matters is a successful compile, plus a round trip of PathArt that leaves out an optional field, so the default-constructor path is exercised, and one that leaves out a required field, which should raise the missing-property error.